The class called SelectMode doesn't select anything. It is the bond tool: with no primary atom a click places a label, and with a primary a click draws a bond to the snapped point. The name misleads anyone reading ElementTool, the canvas painter, or other code that checks the active mode. Please give the bond-drawing mode a name that says what it does. Behaviour must stay exactly the same.

SelectMode holds the static snapToGrid helper, and ElementTool borrows it. It calls SelectMode.snapToGrid for the label pick on mouse move and for the coordinates passed to startNewLabelEdit and startNewTextEdit. CanvasPainter checks "instanceof SelectMode" to decide whether to draw the radius and anchor hints. I am renaming the class to BondDrawMode and rewriting its doc comment to call it the bond tool. Every reference then has to follow, or the build breaks.

I could move snapToGrid into a neutral utility, since ElementTool depending on the bond tool for grid snapping is a little odd. But that is a separate refactor. Keeping it a pure rename makes the change easy to check. Other files outside the ones I've looked at probably construct or reference SelectMode too, such as mode switching or toolbar wiring. I'll search the project to catch all of them. The compiler will flag any I miss. No logic changes, so existing tests should pass unchanged. A useful check is that snapped coordinates in ElementTool and the painter's mode check still behave the same after the rename.